Across the app, private helpers carry names that have nothing to do with what they do. For example, the method that builds this activity's tab pager is called bindFloatListener, and several other screens reuse that same name for unrelated work. That misleads anyone reading or debugging. The names should be changed to describe each helper's real job. Behaviour should stay exactly the same.

In AddRoomActivity, the private bindFloatListener builds Bundles such as one with room_record_type set to 3 and sets up the pages and tabs. It reads selectedTabIndex, so initData stores the intent's room_select_index first and calls it afterwards. Nothing about a floating listener is involved. I'm renaming it setupPages, which is the name the other pager-building screens are getting, such as MsgFollowActivity, TypeOfChatRoomActivity and HomeMainFragment. That keeps the name consistent across the project. The method is private, so I could have picked a local name, but a shared one makes the pattern easy to spot.

The comment in initData that mentions the old name needs updating too, so it still explains why the index is read before the call. The ordering itself and the getChatRoomByType(4, 1) call stay as they are. Because this is a pure rename, there is no new behaviour to pin down. A quick check that the activity still opens on the requested tab, and on the first tab when the extra is missing, is enough.